The data-binding constructor for the pin map screen, and many sibling binding classes, clear view tags with a redundant (Object) cast on null before each setTag call. The casts add noise, trigger redundant-cast lint warnings, and make these constructors harder to read. I want them cleaned up across all the binding classes while keeping exactly the same runtime behaviour.

In the PinMapBinding constructor, after calling super with the bound views, each view that mapBindings located (progressView, mapContainer, mapDescContainer, recyclerView, mapPinContainer, noContentView, frameLayout, searchEditText, button) has its tag cleared with setTag((Object) null). Then setRootTag and invalidateAll run. The cast adds nothing. The standard View API has only one single-argument setTag, which takes Object; the other overload takes an int key plus a value. So a bare null resolves to the same method. The same pattern appears in the other binding classes, such as ActivityChooseRestaurantBinding, ItemOtherFoodZoneBindingImpl and ReviewActionBinding, so I am changing them all together for consistency.

The one edge case is overload ambiguity. If any of the custom view types here (NoContentView, ZProgressView, SecondarySearchEditText, ZUKButton, NitroTextView and others) declares its own one-argument setTag with a non-Object reference parameter, a bare null would become ambiguous or pick the wrong method. I still need to check those classes. A successful compile of every touched binding rules out ambiguity, but not a more specific overload being picked. Nothing else moves: the order of assignments, setContainedBinding for pageHeaderBinding, setRootTag and invalidateAll all stay the same. A test only needs to confirm that an inflated binding still finds its views and that their tags are null afterward.